The shoutout tests for the Home screen repeat themselves. One test drives Home to the "not enough Z" refusal dialog and checks its message and the balance. A second test repeats the whole trip to the same dialog just to check its buttons. The suite should check the refusal's own buttons without that duplicated setup, and should still catch Home closing when the refusal's okay button is pressed.

The test just before `theRefusalsOwnButtonsShowAfterTheBundleChecksDialogAndItsOkayLeavesHomeOpen` already has a `home` and a `refused` GeneralAlertDialog. It asserts the `skz_shoutout_not_enough_z` title and that `z_balance` stays at 500. The buttons test then starts Home again, sets the balance, and opens profile and shoutouts. It clicks the third row and looks the dialog up by `GeneralAlertDialog.TAG`, only to reach what is probably the same refusal. That is duplicated navigation that can drift apart, much like the repeated intent-building in the no-network tests, which are also being tidied. I'll fold the button checks into the end of the earlier test and reuse its `refused` and `home`, rather than pulling the navigation into a helper. The existing test already stands at exactly the point I need, so a helper would add indirection for a single caller.

Two things need pinning down. The refusal's `skz_error_button_cancel` must be visible, since Home's bundle-check dialog had no cancel button. After clicking `skz_error_button_retry` and idling, `home.isFinishing()` must be false, since that dialog finished Home on its buttons. I'll carry the explanatory comment over in the past tense. I'll drop the separate check that the dialog is no longer showing. Home staying open is the behaviour that matters, and `refused.getDialog()` after dismissal may not be a meaningful handle. The earlier test's setup probably still matches the dropped one's, but that is worth confirming.